The SMS template edit dialog gets three things wrong. When a template carries a sign tag, the dialog flags it as modified even though the user changed nothing. When a template holds both the waybill and the goods-number placeholders, the character count and the remaining input allowance come out wrong. In some flows the dialog's views are not bound when it is shown. The dialog should detect real edits only, count length correctly, and always have working views.

The modification check compares etSmsContent's text with smsTemplet.getContent() as it is. The stored content probably still has the sign wrapped in 【…】 (built from getSigntag()), while the editor probably shows the content without it. So the two never match and isModifySms is set true on an untouched template. I will strip "【" + signtag + "】" from the stored content before comparing. That strip assumes getContent() and getSigntag() are both non-null, which I should confirm. In the length calculation, the branch where both placeholders are present subtracts a flat 1 and adds trackingNumberLength. It also leaves the goods placeholder out of the number adjustment altogether. I will make that branch subtract each placeholder's real length and add the length that replaces it, the same pattern the goods-only branch already follows. I will apply it to sum and to number, since number is subtracted from the input cap.

In the show path, the dialog can be displayed while unbinder is null, which would leave the ButterKnife-injected fields empty. After show() I will bind only when unbinder is null, so that repeated shows do not bind twice. A test should cover three cases. An unchanged template with a sign tag must give isModifySms false. Content with both placeholders must give a sum equal to the raw length minus both placeholder lengths plus trackingNumberLength plus numberLength. Showing the dialog a second time must not rebind.